Tapping a letter on the A–Z side bar in the contact-style lists does nothing. The list should jump so the first entry for that letter sits at the top, as users expect. Fix it wherever this side bar appears.

In Main_NewsMSG2 the activity looks up the list, the letter dialog and the search box, but never registers itself on the SideBar (school_friend_sidebar). So onTouchingLetterChanged never fires. Even when it does, it finds the position through mAdapter.getPositionForSection and then calls mListView.setSelection. That probably has no visible effect here, because the ListView seems to sit inside an outer scrolling container two levels up and is laid out at full height, so it has nothing of its own to scroll. The same pattern appears in Main_AC_CreateAction3, FansList, AttentionList and HaveSignList, so each needs the listener registered.

Rather than scroll the ListView, I scroll the grandparent with scrollTo. The offset is the ListView's own top plus the top of the child at the target position. This relies on that child being laid out. With a fully expanded list it should be, but it is worth confirming that getChildAt(position) cannot return null. The -1 guard stays as it is. A test should touch a letter and check that the outer container's scroll position lands on the first matching row.